The status fragments are hard to read because of unclear names and magic values. In the video fragment, the Android Q status folder constant ends in a bare trailing underscore, so it is easy to mix up with the older path constant. The activity-result handler compares the result code against a raw 0. A redundant toString() is called on a file name. The sibling image fragment and the action-mode callbacks have the same kinds of problems. The goal is a readability cleanup in which each name and comparison says what it means, with app behaviour left unchanged.

Right now WAVideoFragment holds two folder constants, WHATSAPP_STATUS_FOLDER_PATH and WHATSAPP_STATUS_FOLDER_PATH_. The second one is the path under /Android/media/com.whatsapp that is used when the SDK is Q or later. Only a trailing underscore tells the two apart, so a reader can't see which one is which without checking the Javadoc above it. That matters because the two call sites pick between them in opposite order: one tests for pre-Q and the other tests for Q and later. I'm renaming the second constant to WHATSAPP_STATUS_FOLDER_PATH_Q so every call site shows at a glance which branch uses which path. Both usages in this file need updating, and so does the matching constant in WAImageFragment along with its getFolder() ternary. Otherwise the naming would differ between the two fragments.

In onActivityResult the code refreshes when the result is RESULT_OK, and it also refreshes when the result equals a literal 0. That 0 is Activity.RESULT_CANCELED, so I'll use the named constant and drop the "(0)" from the comment. The behaviour stays the same, including the requirement that requestCode be 1 and that data be non-null. I'm choosing not to merge the two branches into a single refresh call, even though they do the same thing. This pass is about naming, not restructuring the control flow.

file.getName() already returns a String, so the toString() on it does nothing and can go. In the related files, the field `s` in both action-mode callbacks becomes fragmentName, because it holds the simple class name that the switches key on. GalleryToolbarActionModeCallback assigns waVideoAdapter to itself, which does nothing, so I'm removing that line. The raw 0 passed to getSharedPreferences in WAFragment and WAGalleryFragment becomes Context.MODE_PRIVATE. I need to confirm Context is imported in those files.

Nothing about runtime behaviour should change, so the real risk is a missed reference, and the compiler will catch that. A reasonable test would check that the folder chosen below Q and at Q or later still resolves to the same two paths. It should also check that a result of RESULT_CANCELED with non-null data still triggers refresh(), and that the "rateMessage" preference is still read from and written to the same file.